Every screen test class carries its own private copy of the login helper. The copies have drifted apart: most only store a token, the video tests also skip the first-run agreement, and the merchant tests default to a different seeded user than the rest. The test base class should provide one login that every suite uses, with a single default user, and it should also carry the device-position helper the shop tests use. The merchant tests should then say explicitly when they act as the shop owner instead of relying on a hidden default.

Right now each suite defines its own private `login(tel: String)`, most with a default number, which stores `server.login(tel)` under "TOKEN" through `SharedPreferencesManager`. Most copies default to 13800000001. The merchant tests instead default to 13800000003, user 3, who runs shop 1, 老张炸酱面(前门店). The video tests' version also sets "firstInit" to false so the app skips the first run's agreement. The shop tests also keep a private `positionAt` that sets the shadowed `LocationManager`'s last known GPS fix. All of these belong in `AppTest`, because the app keeps a login the same way whatever screen is under test.

I'm moving one `login` into `AppTest`. It does both things the fullest copy does: it clears "firstInit" and stores the token. It defaults to 13800000001, the default most suites already use, so their bare `login()` calls keep meaning the same thing. `positionAt` moves up beside it unchanged. The suites then drop their private copies, and the ones that no longer touch preferences directly drop their `SharedPreferencesManager` import.

The merchant suite needs care, because its default is the one that disagrees. If I just delete its private helper, every bare `login()` there quietly switches from the shop owner to user 1. The merchant centre, collect code, charging, shipping, pickup and customers tests would then look at someone else's shop and fail in confusing ways. I could give the base helper no default, but that would make every other suite spell out the common user for no gain. So I add a `shopOwner` property holding "13800000003", with the comment about shop 1 that used to sit on the helper, and change each of those calls to `login(shopOwner)`. The settle-in test was the one place that passed "13800000001" explicitly, and it becomes a plain `login()`, which now means the same user. The gold assertion in the merchant centre test also looks up `server.user("13800000003")`, so I point it at `shopOwner` as well. That keeps the owner's number in one place.

One thing changes in behaviour: the merchant, wallet, checkout, order, after-sales, product and shop suites will now also set "firstInit" to false on login. That is probably harmless or even helpful, since those tests open screens directly with `openWith` rather than going through a first launch. Still, any test that depends on seeing the agreement would need a look. The video suite already did this, so it is unaffected. Test classes that call `login` with a string now resolve to the public base method, and their calls need no change.

In the merchant file, the `SharedPreferencesManager` import goes away, because nothing else there uses it. The `order` and `shop` helpers stay as they are. In the shop suite the location imports become unused once `positionAt` moves, so I remove them, along with a stray doc comment that sat orphaned above it. The base class needs `Context`, `Location`, `LocationManager` and `SharedPreferencesManager` imports.

No new assertions are needed. The existing suites are the check. Each merchant test should still see shop 1's figures: client count "2", the converted money "380.00" and gold "120.00", the pickup counts and the customers list. That confirms `shopOwner` reaches every call that used to rely on the old default. The settle-in test should still submit as user 1. Every other suite should pass unchanged with the shared helper.